Offsets and spacing across the UI are converted to pixels through an opaque helper, s.d.i0.a.B, whose name says nothing about what it does. I want these conversions to go through a clearly named, well-known dip-to-pixel API, so the intent is obvious and the code is easier to maintain.

ChipOffsetProvider returns an offset of 1 in one branch and 8 in the other. It gets them by calling s.d.i0.a.B(activity, n) on the activity from fragment.requireActivity(). The same unclear helper appears in many other places, such as ItemTopOffset, SpaceModelBase and the layout components. HeadingHolder also uses a sibling, s.d.i0.a.I0, for horizontal padding. The conversion is probably dip to pixels, because every call site uses it for padding, margins or sizes. The project already depends on Anko, and DimensionsKt.dip(context, value) states that meaning directly. So I will switch each call site to it rather than rename or wrap the helper.

In this file that means adding the org.jetbrains.anko.DimensionsKt import and replacing both calls. The values 1 and 8 stay the same, and so do the requireActivity precondition and its null check. The other callers change in the same way. I still need to check whether anything else uses the old helper before deciding whether it can go. A test should pin the offsets to dip(1) and dip(8) at a known display density.